The view binding for BookDetailHeadView looks up tvTitle, tvName and ivRefresh by hard-coded raw integer IDs. Those numbers are assigned by the resource build and can change whenever resources change. When they shift, the lookups break without any compile error. The binding should refer to the IDs by their resource names so it stays correct across rebuilds.

Right now BookDetailHeadView_ViewBinding passes the literal values 2131231956, 2131231920 and 2131231140 to ViewFinder.findTypedView. Those values are probably current resource IDs frozen into the source. Adding or removing any resource can renumber them. If that happens, the lookup finds nothing or finds the wrong view, and the only sign is a runtime failure naming the field. I'll switch to R.id.tv_title, R.id.tv_name and R.id.ivRefresh and import com.app.readbook.R. The compiler then checks that each name exists. The typed lookups and their field descriptions stay as they are.

The same literal pattern is in the sibling bindings: BookDetailIconView, HomeHotView, BaseToolBar, BookDetailDSView and HomeSelectedBookView. I'm converting those as well. Some of them still need the R import. Mapping each number to a resource name takes care, and I should check each name against the layouts. For example, 2131231956 is shared by tvTitle here and tv_title in HomeHotView, so both should become R.id.tv_title. A test should inflate the layout and assert that all three fields bind without throwing.